Several test classes and a startup example each carry their own copy of the same steps: open the SDK login screen from Unity and wait for "账号登录", then type an account and password and tap login. The copies drift apart and bloat each test. One shared way to do this is wanted.

At the moment each test repeats the same sequence. It calls GAMainActivityAPI.Instance().Login(), waits for idle, grabs the screen and waits for the "账号登录" title. LoginSdkTest, PhoneAccountTest and ThirdPartyLoginTest each have a private loginScreen for this, and StartExample writes it out inline. Filling userView and pwdView and clicking greenBtn is likewise duplicated, in LoginSdkTest's login, PhoneAccountTest's loggedIn and FloatExitRoleTest's logIn. SdkHost already holds screen, field, click and waitForTitle, so I'll put two public static helpers there: one opens the login screen, and one opens it and submits the credentials. I'll have both return the activity so callers can keep asserting on it.

The login helper stops after the tap. It does not send the _BelvoniaAPI.OnLogin Unity message, because PhoneAccountTest also uses it for a wrong-password case that expects an error alert and no successful login. Callers that want OnLogin send it themselves. After that, the private copies and the imports they no longer need come out. Each test's assertions stay the same.